The logout flow is broken. The login DI module cannot build the session manager because the dependencies it passes don't match what the session manager expects, and it calls a logout method name that doesn't exist. Logout should wire up and compile, report its outcome as an operation result, and wipe all local data, including the user's treatments, so the next user starts clean.

Today `SessionManager` takes a concrete `SubscriptionRepositoryImpl`. The Koin module resolves `SubscriptionRepository` from the net layer, a plans `TreatmentPlanRepository`, and a `CheckoutUseCase` that the constructor doesn't have. It also calls `logout()` while the method is `logOut()`. Neither side matches, so I'm aligning them. The manager will depend on the `SubscriptionRepository` interface. The module will supply `TreatmentPlanRepositoryImpl` and `ShopRepositoryImpl`, since those are the types the constructor declares. The module will also call `logOut()`. `TreatmentRepository` is an internal class, so a public constructor exposing it won't compile. I'm making the constructor internal rather than widening the repository's visibility.

`logOut()` will return `Observable<Operation<Unit>>` instead of plain `Unit`. Callers can then see whether the server call failed even though local data is cleared either way, as the existing comment says. The chain body probably needs adjusting to emit that type, and I need to check how `loginRepository.logOut()` reports errors. Clearing needs a wipe hook on `TreatmentRepository`. I'm adding one that resets `currentUser` and pushes empty lists into its subjects. A test should confirm that after logout, fresh subscribers to the treatment streams see empty data and that a failed server call still clears the local state.